The live activity list screen's pull-to-refresh and load-more imports don't point at the SmartRefreshLayout library's real packages, so the types don't line up with the refresh widget the rest of the app uses. It should compile and behave like the other list screens.

Right now this screen takes OnRefreshLoadMoreListener, RefreshLayout and RefreshState from the packages ck, yj and zj. Those names are unclear, and they probably don't resolve to the refresh library at all. Other screens have the same problem in different forms. One uses bare listener, api and constant packages. Others still import from com.scwang.smartrefresh.layout, the older namespace. The fix is to point all of them at com.scwang.smart.refresh.layout: listener for the callback, api for RefreshLayout, constant for RefreshState. I prefer that to aliases or per-module shims because the whole codebase then shares one namespace, and the interface and enum types match what the widget actually hands to the callbacks.

The z4.RouterHelper import has the same unclear naming, but it isn't part of the refresh work, so I leave it alone. These are package moves only, so the bodies should need no edits. The build dependency still needs a look, along with any layout XML that names the widget class, so that nothing still expects the older namespace. To test it, this screen has to compile, and a refresh has to reload the first page while a load-more appends the next one. Any check on RefreshState, such as telling refreshing apart from loading, should still take the right branch.